The cache manager holds on to the first account info it ever reads. If the user logs out, logs in, or switches accounts afterwards, cached items that need a session are still saved and checked against the old session ID. A user can then get data cached under someone else's session, or valid entries can look stale. Re-initialising the manager also drops the existing disk cache without closing it. Saves and expiry checks should always use the current login state.

Right now, both the save path and the expiry check for keys with needSession load mAccountInfo from am.getAccountInfo() only when the field is still null. After that the field never refreshes, so a changed login is never seen. The expiry check is also inconsistent. It decides isUserLogin from the cached mAccountInfo, but then calls am.getAccountInfo().getSid() again to get the sid. That second read can disagree with the first, and it could even return null and throw. The fix is to read am.getAccountInfo() every time in both places and take the sid from that same object, so the login decision and the sid always match. I considered adding a hook that resets mAccountInfo on login change. But the manager gets am from a proxy factory and probably has no login callback, and fetching the account info is likely cheap. So reading it on every call is the simpler choice.

In the init path, mDiskLruCache is set to null and rebuilt without closing the old instance. That probably leaves a journal writer and file handles open. I'll close it first when it is non-null. An IOException from close should only be logged, so init can still go ahead. A test should log in as user A, save a session key, switch to user B, and check that the sid used comes from B.